The request code that the exchange dialog uses to launch the physical-goods detail screen is named after addresses, but it actually marks results coming back from the exchange detail activity. Owners reading onActivityResult are misled by this. The name should match what it identifies.

For a non-virtual item, ExchangeDialog calls ExchangeDetailActivity.start(owner, item.id, REQUEST_CODE_ADDRESS). The comment says the owner's onActivityResult receives that code. So the constant labels the detail-screen round trip, not an address picker. The name probably dates from an earlier flow. I'll rename it to REQUEST_CODE_DETAIL, keep the value 332, and update the call site and its comment. I'm renaming rather than adding a second constant because two names for one code would keep the confusion around.

The value doesn't change, so runtime behavior is the same. The constant is public, so any owner activity or fragment that compares against ExchangeDialog.REQUEST_CODE_ADDRESS will stop compiling. I still need to search the project for those references and update them. A test, if there is one, should check that launching detail for a physical item delivers 332 to the owner and that the owner's handler still matches it.